AttachmentDao_Impl still overrides insertAttachment and insertAnnotations under the old $database_release names. The rest of the database layer now uses the $app_release suffix, so these overrides no longer line up with AttachmentDao and the build breaks. They need to match again.

AttachmentDao_Impl overrides two methods of AttachmentDao, insertAttachment$database_release and insertAnnotations$database_release. Each one wraps a replace-style insert in a transaction. The matching members elsewhere, such as the DatabaseModule.Companion providers, the MirerexDatabase_Impl DAO getters and the other DAO implementations' deleteAll, now carry the $app_release suffix. AttachmentDao's abstract methods probably moved to that suffix too, which I still need to confirm. If so, both @Override annotations fail and the class stops compiling.

The simplest fix is to rename both methods and leave their bodies alone. That keeps the transaction handling, the assertNotSuspendingTransaction check and the id-assignment behaviour the same. Keeping the old names alongside the new ones as forwarders would leave stale members that nothing overrides, so I am not doing that. I also need to look for any callers that still use the old suffix. A test should check that a zero-id attachment gets the next id, and that a non-zero id replaces the existing row and returns that same id.